The flourite sword can't be repaired with flourite. Today it takes malachite instead, which is out of step with the rest of the flourite gear and surprises players. It should take flourite the way the other flourite tools do.

In FlouriteSwordItem, the anonymous tier's getRepairIngredient returns an Ingredient built from CrystalcraftUnlimitedJavaModItems.MALACHITE. It looks like a copy-paste slip from another sword class. So an anvil accepts malachite for the flourite sword and rejects flourite. The fix is to point that ingredient at FLOURITE. Nothing else in the tier (attack damage 3, speed -3f) needs touching. I am not moving the sword to a shared tier or a repair tag here. That would be a bigger refactor. Other swords may have the same slip, and those still need a look.

In ItemMaterialsTest's repair checks I want an assertion that the flourite sword's stack reports flourite as a valid repair item. It sits next to the existing carnotite helmet and Hero axe cases. That pins the intended material. If I check that malachite is now rejected, the test also catches this kind of mix-up coming back.